When the dialog button that the person-centre jobs test is looking for never appears, the test fails with a bare NullPointerException from the click, which says nothing about what went wrong. The wait should follow the project's usual waiting approach, and a missing button should fail with a message naming it.

Today the `tap` helper runs its own loop of up to 100 rounds. Each round advances the main looper by 200 ms, does a real `Thread.sleep(20)`, and checks the latest shown dialog for a view with the given text. If no round finds the button, the loop just ends with `b[0]` still null, and `b[0].performClick()` throws an NPE that hides the cause. The helper already calls `LogIn.await` after the click. I will move the polling into that as well, so the retry limit and pacing live in one place instead of a loop and sleep written by hand. I still need to check exactly how it times out.

The condition sets `b[0]` only when the dialog is showing and the find succeeds, so a dialog that is not showing, or that lacks the button, keeps it polling. After the wait I assert non-null with a message naming the button, before clicking. The password-check wait in the cards test gets the same treatment. A test should pin down that a missing button produces that message rather than an NPE.